The result-screen binding for the spending-category flow is still written against the SDK's own binding and lifecycle types. It uses a LiveData type with an unclear short name and reads values through a method with an unclear name. It also cannot be given its variables through the generic variable-setting entry point. We want this binding, like the click-to-pay bindings, to work on the standard AndroidX data binding and lifecycle classes. Callers that only know the generic binding API should be able to set the category fragment and the view model. Without this, the screen does not fit the rest of the migrated bindings.

Right now ResultFragmentBinding imports BindingComponent, ViewDataBinding and MutableLiveData from the SDK's own databinding and lifecycle packages. Both constructors take that BindingComponent. The public one passes it to ViewDataBinding.mapBindings with 10 slots. The private one passes it to super with 5 observed LiveData fields. In executeBindings, the five LiveData locals for scroll view visibility, result title, result adapter, scroll view 2 visibility and result image are typed as androidx.lifecycle.o. Each value is read with a call to e(). The nearby comments already say this means getValue(). The class also has no setVariable override, so a caller holding only a ViewDataBinding cannot hand it the fragment or the view model.

The cause is that these binding classes are tied to types that no longer line up with the AndroidX classes the click-to-pay bindings are moving to. I will switch the imports to androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding and androidx.lifecycle.MutableLiveData. Both constructor signatures will take DataBindingComponent. The five locals will be typed as androidx.lifecycle.LiveData and read through getValue(). The casts to Integer, String, PartialFailAdapter and Drawable stay as they are, and so does the safeUnbox wrapping of the two visibility ints. The dirty-flag masks, the slot count of 10 and the LiveData field count of 5 do not change. The comments tying those numbers to the indices stay true.

For setVariable, the usual approach is a generated BR table with a switch on variableId. This project has no such table for these layouts. The two variables have distinct classes, WewaCategoryFragment and CategoryViewModel, so I can dispatch on instanceof instead. That routes to setCategory or setViewModel and returns true, and returns false otherwise. This is the same type-based form I am adding to ClickToPaySettingResultBindingImpl and FragmentClickToPaySettingBindingImpl, so every migrated binding behaves alike. The cost is that variableId is ignored. That is fine as long as no layout binds two variables of the same type. I should re-check this if a layout ever does.

There are edge cases. Passing null to setVariable matches neither instanceof check and returns false. A caller that wants to clear the view model has to call setViewModel(null) directly. A subclass of either type still matches its branch, which is the intended behaviour. The check order only matters if one object were both a fragment and a view model, and that cannot happen with these classes.

Other work comes along with this. The click-to-pay bindings get the same import and constructor change. ClickToPaySettingResultBindingImpl's click handler becomes _internalCallbackOnClick, which probably reflects a change in the ClickCallback.Listener contract. This class also builds a click listener from ClickCallback, so its callback method still needs a look to confirm it matches. The adapter imports in the settings binding move to the clicktopay package. A new WewaCategorySettingBindingImpl is being added alongside. I also need to confirm that the superclass WewaCategorySettingResultBinding accepts a DataBindingComponent in its constructor. I will check that the view model getters return AndroidX LiveData, since the locals are now assigned from them.

A test should cover these behaviours:
- Inflate the layout and call setVariable with a WewaCategoryFragment; it should return true and set the category.
- Call setVariable with a CategoryViewModel; it should return true and set the view model.
- Call setVariable with an unrelated object and with null; both should return false.
- Post values to each of the five LiveData fields and run pending bindings. The title, adapter, image and both visibilities should appear on the views.
- Change only the category. No LiveData should be re-read, matching the 0xdf mask.